Nothing in the IMCA module tests shows that a panic from the panic server stops a data collection that is already running. Nothing shows that a later panic reset makes the instrument usable again. The abort confirmation dialog is also a concern: after a panic it must not stay open, because an operator might dismiss it and act on it after the fact. I want automated coverage of the whole cycle. A running collection is aborted and leaves the instrument in the aborted state with no "Abort" dialog left on screen. A reset then returns it to idle, and a new collection succeeds.

In ImcaModuleTest, the `load()` setup builds a `ModuleManager` as a local variable. It wires up the application and command line, then loads the `ImcaModule` against a stub `ImcaServer`. After setup, nothing can reach that manager. To bring the panic server into the picture I have to load a `PanicServerModule` through the same manager, so the instrument and the panic module share one application context. The smallest change is to make `manager` a static field next to `module` and `server`, assigned in `load()` in place of the local.

The test has to play the panic server's side of the wire. `PanicServerModule` probably connects out to `PanicServer.PANIC_SERVER_PORT` on the local host. So I open a `ServerSocket` on that port, bound to `InetAddress.getLocalHost()`, before loading the module, and then accept the connection. The first byte I expect from the module is `PanicServer.REGISTER`. Checking it pins down the handshake before anything else happens. I load the panic module after the instrument module, to match the order in the application definition. The panic side probably looks up the instrument when it loads, but I should check that. The server socket is closed in a `finally` block, so a failed assertion does not leave the port bound for later tests.

For the abort path, I start `instrument.collect(schedule)` on a background thread with a scan of 0 to 50 in steps of 10. That gives it enough frames to still be running when the panic arrives. Any exception it throws goes into an array for the main thread to inspect. After a 500 ms pause I write `PANIC_SIGNAL` followed by `DELIMITER` and flush, then join the thread for up to 10000 ms. The assertions are that the collection failed with a message containing "Aborted" and that `instrument.getState()` is `Instrument.ABORTED`.

The dialog check is the subtle part. The abort confirmation opens a Swing dialog. On a panic, that dialog has to go away instead of waiting for an operator. I scan `Window.getWindows()` for a showing `JDialog` titled "Abort". Closing may happen asynchronously on the event thread, so I poll up to 100 times at 50 ms before asserting that none is showing. A dialog can't exist in a headless environment, so the test opens with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. That skips it cleanly on headless CI instead of failing.

For recovery, I send `PANIC_RESET` plus `DELIMITER` and poll again, with the same 100 × 50 ms bound, until the state is `Instrument.IDLE`, then assert it. The reset is probably handled on the panic module's reader thread, so the state change is not immediate. I then clear the schedule and run a one-frame scan synchronously. I assert that "resumed0001.img" exists in the test directory, which proves the instrument really collects again and is not just reporting idle. Finally I close the client socket.

The edge cases to keep in mind are timing and shared state. The 500 ms sleep is a heuristic for "collection has started". If it proves flaky, a state poll would be better. The port is fixed, so another process holding it would make the bind fail. The module stays loaded in the shared static manager for the rest of the class, so the other tests must tolerate a panic module being present. That also needs a look. No production code changes here. The test pins down the handshake, the abort and its exception message, the dialog being gone, and the full reset-to-collection recovery.